The exam site and self-route pickers call the selection popup through `popToRoot()` and `close()`. The popup's public API is moving to `reset()` and `dismiss()`, so every caller must use the new names. Selecting an area, cancelling, and confirming must behave exactly as they do now.

Today `ExamSiteClickListener` does four things with `selectPopup`. After `applyArea` it returns to the top level with `popToRoot()`. On the cancel button it calls `close()`. On the confirm button it calls `close()` before `startQuery(1)` and `notifyDataSetChanged()`. The back button uses `popView()`, which is probably unaffected. I'm assuming `reset()` and `dismiss()` keep the old semantics, but I still need to check that in the popup class. `dismiss()` in particular may coincide with an Android `PopupWindow`-style method with different side effects.

This is a straight rename of call sites, not a behaviour change. The same substitution is needed in `ExamSelfRouteClickListener`, `ExamSiteCallback` and `ExamSelfRouteCallback`. I should search the project for any other `popToRoot` or `close` callers that the build would catch. Confirm must still dismiss the popup before the page 1 query starts. A test should pin down three things: cancel hides the popup, confirm hides it and then runs the query, and picking an area returns the popup to its root view.